The response flag on request events no longer offers the accessors that the raw data upload callback relies on, so the callback no longer builds. It must again decide success from the flag and log the flag's status. A failed upload must leave the trip listed for a later retry.

Today the callback in `uploadRawData` checks `requestEvent.getFlag().isSuccess()`. When that is true it calls `DataStore2.removeUnuploadedRawDataTrip`. It then logs a string made of `isSuccess()`, `getCode()` and `getDetail()`, joined by "; ". The flag type now exposes its status through `isEnabled()` and its payload through `getValue()`, so both calls have to move over. The other uploaders use the same flag and need the same switch: the collision, log, trip, collision V3 and heartbeat paths. Those read `getMessage`, `responseCode` or `isSuccessful`. The one clean choice is to point every call site at the flag's current accessors. Wrapping the old names in a shim would keep two vocabularies alive.

There is a nearby trap. The internal configuration's `isEnabled()` is separate from the flag's `isEnabled()`, and the trip and config checks move to `isResearchEnabled()`. I need to keep the two apart.

The value now logged probably differs from the old `getCode()` output, so the second field of the log string may read differently. A test should pin down two cases. A successful response removes the trip id. A failed response leaves it listed. It should also check the logged order: status, value, detail.